The webview code still routes its SSL errors, main-frame load errors and trusted-to-untrusted navigation reports through the reporter's separate non-fatal call. These should go through the reporter's standard reporting path instead, so webview errors are handled like other reported errors and the non-fatal variant stops being needed here.

In WebViewNavigationClient, onReceivedSslError first calls super, then logs, wraps the error in WebviewSSLError and passes it to ErrorReporter.reportNonFatal before notifying the listener with -1. The main-frame error handler builds a MainWebViewClientError from the message and does the same. WebViewLinkRouter reports NotTrustedUrlException the same way. The goal is that none of these call sites depend on reportNonFatal, so I switch each to ErrorReporter.report with the same exception argument. I keep wrapping, logging and the listener callbacks exactly as they are; only the reporting call changes.

It is a mechanical rename, but I should check that ErrorReporter.report takes a Throwable the same way and does not treat these as crashes or change sampling. I should also search for other reportNonFatal callers. A test should verify that each path still produces one report of the right exception type and still calls listener.onError with the same code and description.